The kids' home presenter no longer fits the shared presenter and networking layer it is built on. The base presenter it extends, the name of the request argument to `callAPI`, and the type of the response message (which can now be null) have all moved on. As a result, the kids' home screen's home rows, hashtag, notifications and trailer loading no longer build. The presenter should work against the current base layer again and keep exactly the same behaviour for the view. A null message should reach the view as an empty string. A failed trailer request should still report no data.

Today `HomeKidPresenter` extends `BasePresenter` and passes each request to `callAPI` as `call = { ... }`. In `getHome` and `getTrailer` it declares the success lambda's message as a non-null `String`. The base presenter it should sit on now appears to be `BasePresenterImpl`. Its `callAPI` probably takes the request under the name `func` and hands the message to `onSuccess` as `String?`. A lambda whose parameter is explicitly typed `String` won't match a function type that passes `String?`, so the explicit types are now wrong as well as the argument name. I'm switching the superclass and renaming the argument in all four calls. I'm also typing the message as `String?` where it is declared.

For the view, I could widen `onErrorWithResult` and `onGetTrailer` to take a nullable message. That would push null handling into every `HomeKidView` implementation. Coalescing with `msg ?: ""` in the presenter keeps the view contract unchanged and concentrates the decision in one place.

The trailer error path already calls `view.onGetTrailer(-99, "", null)`. The view declares `data: ContentUrlModel` as non-null, so that call can't stand. I'm making that parameter nullable in `HomeKidView`. Implementations of `HomeKidView` then have to handle null data, and I still need to check each one. The error path deliberately leaves out `adTag`, so `contentUid` falls back to its default `""`.

The repository's `getTrailer` now takes non-null `movieId` and `typeId`. The presenter already passes `contentId` and `typeId` as `String`, so that call needs nothing more. `checkNotifications` and `getHashTag` keep `LoadingType.None` and only report back when the code is a success and the data is not null.

Tests should pin down several things. A `getHome` failure with a null message reaches `onErrorWithResult` as `""`. A success code with null data still goes to `onDataNull`. A trailer success with a null message calls `onGetTrailer` with `""`, the data and `adTag`. A trailer error calls it with -99, `""`, null and the default `contentUid`. Notifications and hashtag failures leave the view untouched.